The app list screen is very hard to read and maintain. Its adapter overrides and calls methods with unclear one-letter names such as a(), d(), e(), f(), g() and h.c(). The ad, background-task and preference helpers it uses have names that no longer match the sibling screens, which already use InterstitialAd, AdsInitListener, AdLoadRequest and similar. I want this screen to use the same readable, conventional names as the rest of the project, with exactly the same behaviour, so that later fixes and tests can follow it.

Today BlockAppsList mixes two naming worlds. Its AppListAdapter extends RecyclerView.e<RecyclerView.a0> and overrides a(), e(RecyclerView), f(a0, int) and g(ViewGroup, int). Inside the click handlers it calls d(position) and h.c(position, 1). From the bodies these are clearly the item count, attach-to-RecyclerView, bind and create-view-holder callbacks, plus single-item and range change notifications. The activity also calls q() for the action bar and ButterKnife.a(...), reads prefs off PinStorage, and wires ads through InterstitialAdHolder, InterstitialDismissCallback, AdsInitCallback, BannerAdSize and DisplayUtils. Other screens such as UnknownAppsList are moving to InterstitialAd, InterstitialContentCallback, AdsInitListener, AdaptiveBannerSize and DisplayMetricsHelper, so this file is now the odd one out.

The need is purely readability and consistency, so this is a rename with no behavioural change. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onAttachedToRecyclerView, onBindViewHolder and onCreateViewHolder. AppRowHolder extends RecyclerView.ViewHolder. d(...) becomes notifyItemChanged, and h.c(start, count) becomes notifyItemRangeChanged with the same arguments. That includes the expand path with count 1 and the "animate changes" path over 0..getItemCount(). setHomeButtonEnabled uses getSupportActionBar() returning the androidx ActionBar, and it keeps the null check because the bar may be absent. The BackgroundTask callbacks become doInBackground/onPostExecute. The runner becomes TaskExecutors.PoolExecutor, used both for the adapter loader and for the cast of db.getReadExecutor() in saveApps. BlackHoleService.runIfNotRunning becomes sendRun, still guarded by isServiceRunning. Every prefs read becomes preferences, with identical keys and defaults.

I considered adding thin wrapper methods with readable names on top of the old ones. That would leave two names for every concept and still make the overrides unreadable, so a direct rename is better. I deliberately leave a few unclear names alone for now: adView.a(adRequest), RecyclerView.w, the anonymous l scroller and slidingUpPanelLayout.K. Renaming them depends on types I have not renamed yet, and they still need a look separately.

Because the adapter methods are overrides, the renamed helper types and the RecyclerView base must expose exactly these signatures. Otherwise the override annotations fail to compile. The renamed helper classes (TaskExecutors, InterstitialAd and its setContentCallback/show/load, AdsInitListener, PinStorage.preferences, BlackHoleService.sendRun) have to be changed in their own files at the same time. Any other callers of the old names, probably including the BlockDomainRepository read executor's declared type, need to be updated too. I also keep the stray getItemCount() calls at the end of onBindViewHolder as they are. They have no effect, but removing them is outside a rename.

Edge cases are the same as before and must stay so. When no interstitial has loaded, the back path falls through to showExitDialog. When one has, it is shown and given an InterstitialContentCallback. The divider is hidden only on the last row (position == getItemCount() - 1). The sort mode still defaults to BlockAppsList.defaultSortMode. The four visibility preferences keep their defaults: true, false, true, false.

A test should drive the activity through Robolectric and pin down behaviour rather than names. Toggling a row's wifi, mobile or roaming control should persist through saveApps and refresh only that position. Roaming should be refused with the mobile_required toast when mobile is off. Excluding an app should update the exclude_apps list and set excludedAppsChanged. The last row's divider should be invisible. The back press should show the exit dialog when no interstitial is loaded. The adapter's item count should match the filtered app list once loading completes.